The devotion list fragment keeps a public flag called hasMore for whether the user unlocks extra content. The name suggests pagination ("more items to load") when it really means "this user is a patron". That misleads readers and anyone wiring the adapter. The flag should get a name that says what it means, with no change in behaviour.

Today showDevotions sets hasMore to true only when the profile is non-null and getPatronLevel() is above 0. The value is passed as the third argument to the NovenaGroupAdapter constructor. Nothing about it concerns paging or loading more. It is purely a patron gate. Because the field is public, the misleading name leaks to any caller that reads it. I want to rename it to patronMode so its meaning matches how it is computed. Renaming only the field is enough here. Adding a getter or wrapping the check in a helper would be extra structure for no real gain.

The condition itself stays the same. A null user or a level of 0 or less still yields false. Since the field is public, other classes may reference hasMore, so I still need to search the project and update them. The adapter's matching constructor parameter is probably named in the same misleading way and is worth renaming too. A test should check that a null user and a level of 0 give false, that level 1 gives true, and that the adapter receives that value.